When a user types quickly in the store search, replies to earlier searches can arrive after a newer search has begun. Today a stale reply is handled as the next page of the current results, so the list mixes results from different queries and paging drifts. Each reply should be applied to the page it was requested for, with a fresh search starting a clean list.

Right now getSearchStoreListSuccess decides whether to clear searchResponseList by checking the field startIndex. It then adds 10 to both startIndex and endIndex. That field holds the latest state, not the state at the moment the request was sent. Picture this order: a new text resets startIndex to 0, a search goes out, an older reply lands and bumps startIndex to 10, and then the new reply arrives. The new reply sees 10, skips the clear, and appends onto old results. The bump is also cumulative, so every reply pushes the offset along, including stale ones.

I want to remember which start offset each searchStores call was sent with. I'll push startIndex into a FIFO queue right before the call and poll it when a reply arrives. The reply then clears based on its own start, and the offsets are set from that start plus 10, with endIndex 10 beyond that, instead of being incremented blindly. This assumes replies come back in the order they were sent. I'm not certain the presenter guarantees that, so it still needs a look. Reading the request back out of getRequest would be neater, but it probably isn't returned alongside the reply. If the queue is empty, I fall back to startIndex. I also need to check that failure paths poll the queue too; otherwise it drifts. A test should send two searches and deliver the first reply after the second is sent, then assert that only the second query's results remain.